The three-lead live graph screen has several problems. A malformed frame, such as one with nothing after the 's' marker or a row with a missing or non-numeric value, aborts the whole parsing pass or leaves the three leads out of step, so good data is thrown away. After the first block, processing of the next block is triggered by the wrong list filling up. Parsing and baseline processing touch the same lists from two threads, chart updates run off the UI thread, and the drawing loop keeps running while the screen is hidden. The screen should skip bad input cleanly, process each full block, update the chart only from the UI thread, and pause and resume with the activity.

Right now `runnable1` is posted to the UI thread with `runOnUiThread`. It walks `received_data`, splits each frame on "s" and then "p", and appends each comma row to `all_3_lead_unfiltered_data` and to the three `array_lead_test_*` lists, scaled by 0.001. At the same time, the loop in `thread1` calls `All3LeadBaseline` directly on the background thread when `all_3_lead_unfiltered_data.size() == 6334`. It then calls `addEntry1` and `chart3_1_no_subs_all_3_lead.clearValues()` from that same background thread. Nothing guards the shared lists, so the UI-thread parse and the background baseline can step on each other.

Input handling causes two failures. If nothing follows 's', then `arr1[1]` throws. The outer catch drops the rest of the pass before `count1` moves on. A bad number in the second or third field, or a row with only one or two fields, throws after one or two leads have already been appended. That leaves the lists unequal, and the size check at 6334 then discards the whole block. My fix is to treat a missing tail as an empty `arr2`. I will also parse all three fields into a local array before touching any list. If parsing fails, I remove the row I just added to `all_3_lead_unfiltered_data` and `continue`. That way the three leads always grow together. The mismatch check can stay as a guard, but its comment should no longer claim that it catches partial rows.

The trigger is also wrong. After `All3LeadBaseline`, 64 carried samples go back into the test lists while `all_3_lead_unfiltered_data` starts empty. The test lists therefore reach 6334 after 6270 new rows, while the unfiltered list keeps growing for another 64. The block the baseline needs is complete once `array_lead_test_1.size() == 6334`, so I will key the call on that and update the comment near the carry-over loop. If the baseline throws, the catch currently does nothing, so I will call `Clear_Old_Records()` to avoid getting stuck with a full, unprocessed buffer.

For thread safety I will wrap the body of `runnable1` and the baseline check-and-call in `synchronized (All3LeadGraph.this)`. I prefer this to posting the baseline to the UI thread, because the baseline is heavy and belongs in the background. `addEntry1` and `clearValues` are quick view calls, so I will post those to the UI thread instead. I will compute the three offset values into finals first, because `m` and the notch lists keep changing. One thing still needs a look: whether `All3LeadBaseline` itself waits on the UI thread while it holds the lock, because that would deadlock.

For the lifecycle, `onPause` will clear `runFlag`, remember that the loop was running, and interrupt `thread1` so that `Thread.sleep(2)` returns early. In the interrupt catch, I will `return` if `runFlag` is false, so the loop ends instead of only printing a trace. `onResume` will join the old thread, set `runFlag` back to true, and call `feedMultiple1()` again, but only if `thread1` exists. If it is null, the delayed start has not run yet and will start the loop itself. Joining on the UI thread is acceptable because the interrupt makes the loop exit quickly. However, it can still wait while a baseline run finishes. A resumed loop probably redraws the current block from its start.

Tests should cover four cases. A frame ending in "s" must not stop later frames in the same pass. A two-field row must be dropped while the three lead lists stay equal in length. The second block must trigger the baseline once the test list reaches 6334 with carried samples. Pausing and resuming must never leave two loop threads running or touch the chart from a background thread.